When the profile screen loads a saved city from the server, the city label always shows the state's first city instead of the saved one. Users see a wrong city and may resave it. The label should show the saved city whenever the state's list contains it.

In the city-loading path of ActivityProfile, once the city list is filled, the code looks up the saved city with cityAdapter.getPosition(city). It then sets tvspinCity from cityList.get(0), so the saved city is ignored. The result is that the label always shows the first city of the state, even when the saved one is in the list. If the list is empty, get(0) throws, and the catch sets the txt_select_city prompt.

I want to use the position I already have and fall back to 0 when getPosition returns a negative value, using Math.max(spinnerPosition, 0). This keeps the first-city fallback for a saved city the state lacks. It also keeps the empty-list case throwing into the same catch, so the prompt behaviour stays unchanged. The "Select State" guard stays as it is. I also update the comment to match.

A test should pin down three cases:
- a saved city inside the list shows that city;
- a saved city missing from the list shows the first city;
- an empty list shows the city prompt.